The DI factory classes in app.di are typed against opaque Koin internals (f0.a.d.a.a_2, f0.a.a.e.a_2) and resolve dependencies through unreadable helper calls. They should work against Koin's public Scope and ParametersHolder API, so the wiring is readable and follows library updates.

AppContextFactory currently takes a scope of type f0.a.d.a.a_2 and implements Function1 over f0.a.a.e.a_2. It gets the application context by passing the scope to t2.r.h.d.a, which is unclear. The other factories look up entries through scope.f.a.a(f0.a.a.a.g(...)) with the same opaque types. I want every factory on the public types: org.koin.core.scope.Scope for the scope and org.koin.core.parameter.ParametersHolder for the unused invoke argument. Here that means importing androidContext and calling scope.androidContext().applicationContext. The return type stays Any, as the KDoc warns, so I leave that contract alone.

The siblings switch to scope.get<T>() with the same key types, HelperFactory included (WebSocketService cast to ScreenLifecycle). Whatever builds these factories, NavigationModules for example, probably needs checking so it passes a real Scope. A test should start Koin with androidContext set and confirm that ContextProviders.provide receives the application context.